The model and app classes do their null checks and equality through a helper class, `v40.l_2`. The name is unclear and says nothing about what it does, so these classes are hard to read and tie them to an odd package. Every such call, including the ones in the group/hashtag cross-reference class, should go through Kotlin's own runtime intrinsics class instead. Behaviour must not change, so that construction, equality and parcelling work exactly as they do now.

In `IRLGroupHashtagCrossRef`, the constructor calls `l_2.k` on `hashtagName`. `writeToParcel` calls it on `out`, and `ParcelCreator.createFromParcel` calls it on `parcel`. `equals` compares `groupId` directly and passes the names to `l_2.f`. The class itself is fine; it just depends on a helper whose role cannot be told from its name. Kotlin's runtime intrinsics class is already on the classpath, since other files import `kotlin.Pair` and `kotlin.collections.CollectionsKt`. So I import `kotlin.jvm.internal.Intrinsics` and point each call at it. I keep the method names `k` and `f` and their arguments, so the call sites stay as they are and only the owner changes. I could add a local null-check or equality helper, but that would create one more in-house helper. I could also switch to `java.util.Objects`, but that would mix two styles across files that should stay uniform.

The same swap is needed in many other places: the hashtag-category cross-ref, `UserRole`, the pair and set utilities, the calendar list items, `SeenStatus`, the DAO and others. Some use the fully qualified name instead of an import. I still need to search the whole project so no reference to `v40.l_2` is left. One edge case is `parcel.readString()` returning null. The constructor check then fires on `hashtagName` exactly as before, and a test should pin that down. Tests should also cover a parcel round trip, with the long written and read before the string, and that `equals` requires both `groupId` and `hashtagName` to match.